Many places use an opaque `dsf.a` reference as their "empty list" default. Examples are the null fallback in SimilarOrdersDiffer.loadButtons, initial store values and shared EMPTY instances. Readers cannot tell what it is. These spots should use the standard Kotlin empty list so the intent is obvious and consistent everywhere.

In loadButtons, when modal, its buttons or their items are null, `items` stays null and the code publishes `dsf.a` through `flow.m(null, list)`. The doc comment also names `dsf.a`. The name says nothing, and anyone checking what subscribers receive has to go and look it up. The same value is used across the codebase for state-holder initial values, default constructors, EMPTY singletons and interface defaults. From how it is used, it is probably the shared empty list. I am replacing each use with `emptyList()` in Kotlin and `CollectionsKt.emptyList()` in Java, adding the import where needed, and updating comments that named `dsf.a`.

Kotlin's emptyList returns a singleton, so I expect reference identity and equality to stay the same where `dsf.a` was that same object. This matters for SuperAppBundledUiState, whose comment says both fields get the same reference, and for RoutePointsUiState equality. That assumption still needs a check. A test should pin that loadButtons publishes an empty list when modal is null, and a list of IDLE CancelButtonModels in order otherwise.